ManyToManyRelationship builds its handler with its own reflection code. That code duplicates the instantiation logic in Entity and behaves differently from it. A handler class configured without a (ManyToManyRelationship) constructor fails outright, while entity handlers fall back to a singleton getInstance(). Relationship handlers should be created the same way as entity handlers, validators and transformers, and the unused getOtherEntity method should be dropped.

Right now getHandlerInstance in ManyToManyRelationship calls Class.forName on the configured handler name, defaulting to DefaultRelationshipHandler. It then looks up a (ManyToManyRelationship) constructor and unwraps InvocationTargetException by hand. Entity has a private create(String) that does almost the same thing for its handler, validator and transformer. The differences are that it hard-codes the Entity constructor, and on NoSuchMethodException it falls back to a static getInstance(). I don't want to copy that fallback into a second place. Instead I'll generalise Entity.create to take the constructor argument type and argument, and make it package-visible (static, no modifier) so ManyToManyRelationship, in the same package, can call it. Entity's three callers then pass Entity.class and this. The relationship passes ManyToManyRelationship.class and this. The local InvocationTargetException handling and its import go away, because create already unwraps constructor failures.

getOtherEntity appears unused, and I'm removing it. Before that I still need to search the project for callers.

A test should check three things. The default relationship handler is still built with the relationship as its argument. An exception thrown by a handler's constructor reaches the caller as itself, not wrapped. A singleton handler class with no matching constructor is resolved through getInstance().